The password-change method in the account security presenter takes parameters called password and rePassword. The names suggest a confirmation pair, but the values are sent as the old and new passwords. Callers can easily pass the wrong values. The parameter names and the doc comment should say plainly which argument is the current password and which is the new one.

Today changePassword(String password, String rePassword) puts password into the request map under "oldPwd" and rePassword under "newPwd". The doc comment repeats that mapping. The confusion is in the names. "rePassword" reads like a retyped confirmation of the same password, not a new one, so anyone wiring up the screen could send the new password twice or swap the two. Behaviour is fine: only code "0" reaches the view, and other codes and failures close the loading dialog. I rename the parameters to oldPassword and newPassword and reword the comment to match.

The map keys and the callback logic stay as they are, so nothing changes at runtime. The AccountSecurityPresenter interface gets the same rename so the override and the declaration agree. Callers of changePassword still need a look to confirm they pass the current password first and the new one second. A test should check that the first argument lands under "oldPwd" and the second under "newPwd".